Several test classes each carry their own copy of the helper that starts the app from the launcher, clicks the demo's Skip and lands on Home. The copies have drifted apart. One shared helper on the test host should replace them, so every test reaches Home the same way.

Right now AccountTest and OnDemandTest each have a static home() that builds the launcher intent from the package manager. It launches Splash, waits for the latest dialog to show a demo_skip view, clicks it and returns the next launched activity. BrowseTest also calls home(), probably through a static import of one of those copies. The copies differ. AccountTest's version does not check isShowing() on the dialog, so it could pick up a dialog that has already been dismissed. OnDemandTest's version does check it. I'll put a single home() on AppHost, since that class already owns launch, waitFor, latestDialog and launchNext. The shared version takes the stricter wait condition.

A helper on AppHost shouldn't depend on JUnit's assertTrue, so when the dialog never shows it throws an AssertionError with a short message instead. The return type is HomeActivity, and the splash activity is held as a plain Activity, so AppHost doesn't need to import SplashActivity. The callers switch to AppHost.home(). Their now-unused imports, Intent in AccountTest and SplashActivity in all three classes, need to go. Any other tests that call home() still need a check. The existing tests, with only their calls switched to AppHost.home(), pin down the behaviour.